The result pages (RemoveDustResultActivity and its sibling result activities) decide which recommendation cards to show through overrides named by position, from showFirstPanel to showSeventhPanel. Nobody can tell which card each flag controls without checking the layout. The flags should be named after the card they control, and every page must show exactly the same cards as it does today.

Every BaseResultActivity subclass overrides seven boolean hooks named only by ordinal. RemoveDustResultActivity returns true for all of them except the third. The names say nothing about content. That is why comments such as "shows the sixth panel" need extra context, and why a wrong true or false is easy to miss. Going by which card each slot drives, I rename them to showCoolCard, showDeepCleanCard, showRubNetCard, showNetAccelerateCard, showNetDetectionCard, showCleanCard and showNetSpeedCard. I am renaming the methods and not adding a mapping layer or enum, because the per-page override pattern already works.

The abstract declarations in BaseResultActivity, and probably its call sites, need the same rename. So does every subclass, or @Override will fail to compile. No return value may change. A test, or a careful review, should confirm that each page's visibility set matches the old ordinal values. For example, CoolResultActivity still hides the cool card and NetTestSpeedResultActivity still hides the clean card. The comment on showCleanCard still talks about the "sixth panel". It probably needs a look so it fits the new name.